Activities report page views through calls like com.c.a.b.a and com.c.a.b.b. These names say nothing about intent. That makes the start/end and resume/pause pairing easy to get wrong. The lifecycle tracking calls should go through a clearly named page-tracking API instead, consistently across every activity.

ExitConfirmActivity's onResume calls com.c.a.b.a with the simple class name and then com.c.a.b.b with the activity. In onPause the same names are reused in mirrored form: b with the class name, then a with the activity. The comment asks that the calls stay paired, but which call is "page start" and which is "page end" has to be read from the overload and argument type. Nothing in the names tells you. That is fragile, and the same pattern is copied into many other activities.

I'm routing each call to com.stats.tracking.PageTracker. onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. Argument order and call order stay as they are, so the behavior should probably be identical. Every other activity that uses these calls needs the same replacement, not just this one. I still need to check that PageTracker really forwards to the same underlying tracking. A test should confirm that each lifecycle pairs start with end for the same page name.